Parsers apply their style attributes to the view one character at a time, and nothing keeps track of what they set. A preferences page for parser styles therefore cannot find out which style characters a parser uses, what attributes it gave them at install time, or what each style is called. That makes it impossible to list a parser's styles, show their names, or restore them to the parser's own values. The parser should be able to report all three.

Right now setStyle in LpexCommonParser loops over styleCharacters and issues "set styleAttributes.C attrs" on the view for each character, then forgets about it. I want the parser to also record, per character, the attributes it last set. Those become its install styles, which a preferences page can list and reset to. I'll keep the characters in order in a StringBuilder, with a parallel list of attribute strings. When setStyle runs again for a character it already has, I overwrite that character's entry instead of appending a second one, so each character appears only once and holds its latest value. Querying the view afterward would not work for this, because the user may have changed the attributes there, and then the install values would be lost.

I'll add three accessors. getStyles returns null when nothing has been set yet, so callers can tell "no styles" apart from an empty string. getInstallStyleAttributes returns a copy so callers cannot change the parser's record, and it returns null in the same case. getStyleName reads the existing "styleName.C" property and gives null when there isn't one. The settings pages elsewhere are being reworked, and they will probably use these. A test should call setStyle with overlapping characters and check four things: the order of the characters, that the overwrite gives a character its last value, that the two lists stay the same length, and that both come back null before any call.